The background task runner in the SDK and its companion classes have opaque names (as5, yp5, as5.c). That makes the code that posts work off the main thread, including the engine-key request in MajorAPIClient, hard to read and maintain. These types should have descriptive names, with no change in behaviour.

Right now MajorAPIClient gets the engine key by building a yp5 from dao.helper, dao.new EngineKeyTask() and an anonymous as5.c. It then hands that to dao.helper.a.execute. The runnable calls the task on the runner's pool and delivers the result through the callback's a method on the main thread. When the key comes back as a non-empty String, the client goes on. The names say none of this. So I'm renaming as5 to TaskRunner, its nested interface c to Callback, and yp5 to BackgroundTask. I'm keeping the single-letter members (a, b, c and the callback's a method) as they are, so the call sites and overrides barely move.

This is a rename across every user. OnlineDAO.helper, PostActivity.backgroundExecutor, bb5, db5 and this client all need updated imports and types. Other references probably still need a look. The only thing to check is that everything compiles and behaves as before: the engine key still arrives on the main thread.